Every adapter callback that pulls a child view out of a BaseViewHolder has to cast the result by hand, for example casting to SimpleDraweeView before setting an image URI, or to TextView or ImageView in the list screens. The casts repeat the type already written on the left of each assignment, clutter a lot of near-identical getView bodies, and go stale easily when a layout changes. The holder lookups should read cleanly with no explicit casts, and behaviour of the screens should stay exactly the same.

Right now, in this activity, five BaseListAdapter<String> instances (letter, special, shop, inner and goods image grids) each do the same thing in getView: look up R.id.image through holder.getView, cast it to SimpleDraweeView, and call setImageURI with the URL plus the picture_size suffix for 180 by 180. The cast is the only reason the line is long, and the same pattern appears in the receipt, upload-order, edit-goods, business-list and order-management screens, where the results are cast to SimpleDraweeView, ImageView or TextView.

The cause is that holder.getView probably returns plain View. The cleanest fix is to let the holder's getView infer its return type from the assignment target, a generic method bounded by View, so every call site drops its cast. I prefer that over adding typed helpers per widget or over leaving the casts, because one change in the holder removes the noise everywhere and keeps existing call sites like holder.setText untouched. The BaseViewHolder signature still needs a look to confirm it is made generic; otherwise these assignments will not compile. Behaviour does not change: the compiler still inserts a checked cast at each call site, so a wrong view type fails at runtime with a ClassCastException just as the explicit cast did, in the same stack frame.

Beyond this activity, every other caller that assigns getView to a View subtype benefits, and any caller that passes the result straight to a method taking View keeps working since inference falls back to View. There is little to test logically; a build of all the touched screens is the real check, plus a quick look that the image grids still load their thumbnails.